After a local song is deleted, anything that fetched the folders or artists list from LocalModule earlier keeps looking at a list that is now empty. The delete rebuilds the groupings into fresh lists, so anyone still holding an old reference sees nothing. Lists already handed out should follow the delete and show the rebuilt folder and artist groupings, not go stale and empty.

Today LocalModule's rebuild, run on a delete, clears its lists, then swaps in new ArrayList instances for foldersList and artistsList before refilling them from folderMap and the artist map. A caller that got foldersList through getFoldersList before the delete still holds the old, cleared instance, which stays empty. One fix is to have every holder re-fetch after a LocalSongDeleteEvent, which LocalMainActivity's setData already does. But any other holder would have to do the same, and it is easy to miss one. I would rather refill the existing instances in place by dropping the two reassignments. The cleared lists then get the rebuilt TempItems, and every reference stays current. I need to update the comments in LocalModule and in LocalMainActivity to say the lists are rebuilt, not replaced.

For the test in the local music deletion case, I take the list from LocalModule.getInstance().getFoldersList() before the delete runs. After the dialog is confirmed and things settle, that same reference should hold 2 folders. That pins down in-place refilling rather than a stale empty list. The existing checks on the deleted file, the media URI and the playlist emptiness stay as they are.